In WidgetManagerReceiver, the loop that turns stored device records into DeviceModel objects uses single-letter variables `m` and `d`. These are hard to follow and easy to mix up. Rename them to descriptive names so the loop reads clearly. Behaviour must not change.

For each widget id, the loop asks `store.getDevice(id)` for a DeviceInfo and holds it in `m`. If the result is not null, it builds a DeviceModel `d`, copies over the uni ID, wifi ID, device type, name and serial number, and adds it to `devices`. The names say nothing about which object is the stored record and which is the new model. With five setter lines each reading `d.setX(m.getX())`, it is easy to swap the two by mistake. I'll rename `m` to `info` and `d` to `device`, which matches their types and the `devices` list.

This is a rename inside one block. The null check, the copied fields and their order, and the note that ids with no stored device are skipped all stay as they are. Nothing else in the file or project needs to change. Existing tests, if any, should pass as they are. A test would only need to confirm that skipped ids and copied fields behave as before.